After QR scanning is stopped, the handler can still act on decode results that arrive late. A success can be reported after shutdown, and a failure can request another preview frame. The background decode thread also does not actually stop. Stopping should be final: no further callbacks, no further frames requested, and the decode thread should end.

The quit path sets the state to DONE, removes pending DECODE_SUCCEEDED, DECODE_FAILED, DECODE and AUTO_FOCUS messages, and calls decodeThread.interrupt(). A decode that is already running on the decode thread can still post its result after that cleanup. handleMessage then reacts to it regardless of state. DECODE_SUCCEEDED sets SUCCESS and calls manager.readQRSuccess. DECODE_FAILED sets PREVIEW and calls requestPreviewFrame, which restarts the loop. I'll make both cases break early when state is DONE, so a late result is dropped and the state does not move off DONE.

interrupt() does nothing to a thread that is blocked in its Looper waiting for messages. I'll quit the decode handler's looper instead, so the thread actually finishes. This probably assumes the decode thread's handler is already set up by the time quit runs, and that still needs checking. A test should post success and failure messages after quit and confirm that readQRSuccess and requestPreviewFrame are never called.